The download screen decides what to do based on Android API levels written as bare numbers: 22 when asking for storage permission, and 30 in the download, import and result handling paths. Anyone reading these checks has to remember which Android release each number stands for, and lint flags them. The checks should read as named Android versions so the intent is obvious and easier to review. Behaviour on every device must stay exactly the same.

Five places in DownloadFragment compare Build.VERSION.SDK_INT against integer literals. requestStoragePermission uses "> 22" to decide whether to launch the runtime permission request for WRITE_EXTERNAL_STORAGE. The rest use 30: one gates the toast and button text update on the "Only API 30+" path, one chooses the DownloadManager.Request route, one chooses the ACTION_VIEW intent route for non-skin content, and one in the post-execute handling shows the download error toast only below 30. The logic is fine. The problem is only readability, because a reader has to know that 22 is Lollipop MR1 and 30 is R.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and R for 30. I'm deliberately keeping every operator as it is. The first check stays a strict "greater than" against LOLLIPOP_MR1, not ">= M", even though that would mean the same thing, so the comparison maps one to one onto the old code. The existing "API 30+" comment still holds, since R is 30.

The constants are compile-time ints with the same values, so the compiled comparisons don't change, and no other file or import needs touching beyond Build, which the file already references. There is no new behaviour to test. The useful check is that each branch boundary stays put: 22 versus 23 for the permission path, and 29 versus 30 for the download, import and toast paths.